Chat messages that use "* " as a bullet marker render wrongly. When a message has a bullet line and an asterisk somewhere later, the asterisk of the bullet is paired with it as bold. So the bullet disappears and a stretch of text turns bold. Bullet lists should render as bullets, and real *bold* pairs should keep working.

In applyRichText the inline markers run first: applyMarker for '*' (bold), '_' (italic) and '~' (strikethrough) all happen before the loop that walks the text line by line from lineStart, splitting at '\n'. That loop handles the line-level marks, and judging by the bulletColor and quoteColor parameters these are probably bullets and quotes. Because the bold pass sees the text first, a leading "* " on a bullet line can be consumed as the opening half of a bold pair. By the time the line loop runs, the bullet marker is gone or wrapped in a span.

The fix is to reorder the work: run the per-line pass first, then the three applyMarker calls, and keep Linkify after both. I'm not adding a special check inside applyMarker, because once the line loop has turned "* " into a bullet span, that asterisk probably no longer reaches the bold matcher. I still need to check what the line loop does with the marker character. If it leaves the '*' in the text, applyMarker could still pair it. Tests should cover a "* item" line followed by a real *bold* word, several bullet lines in a row, and inline bold inside a bullet item.